Three robustness bugs in the GUI need fixing. The app can crash setting up the tray icon when no tray item exists. A single missing source file cancels the rest of a batch upload. The single-instance lock file seems to get released right after it is acquired. All three should be fixed: the tray case tolerated, the batch continuing past missing files, and the lock held.

In NorravioGUI, activateTrayItem calls trayItem.addSelectionListener without checking anything. When trayItem is null, probably because the platform has no system tray, this throws. The fix is a null guard that returns early. The upload loop handles fileToUpload entries that fail Files.exists by logging "file or dir not found, abort to upload" and then returning. That throws away every file after the missing one. Using continue skips only the missing entry and still schedules the rest through GUIHelper.executeInUIThread.

The lock code holds a FileLock tied to oStream. It probably has a finally block that closes oStream when it is non-null. Closing the stream releases the lock, so the lock is gone the moment FileLockRecord is returned. The simplest fix is to set oStream to null right before returning, so the cleanup skips it and the stream stays open for as long as the lock lives. I still need to check where FileLockRecord releases the lock later on. Tests should cover: a batch with a missing file in the middle still uploads the later files; the lock is still valid after the method returns; and tray activation does nothing when trayItem is null.